In the chat adapter, the local date variables and their formatted strings are each named one stage ahead of the time they actually hold. The "created" string holds the sent time, the "sent" string holds the received time, and the "delivered" string holds the read time. A comment has to warn readers about this, and the status ladder reads as if it shows the wrong timestamps. I want the local names to match the message time fields they come from, so the code reads plainly. Every label and colour the user sees must stay exactly the same.

Right now the view builder makes three dates from msg.msgSentTime, msg.msgReceivedTime and msg.msgReadTime, but names them createdDate, sentDate and deliveredDate. It then formats them into createdStr, sentStr and deliveredStr. A comment above them admits that each label is one stage ahead of its name. The outgoing status ladder uses createdStr for R.string.msg_sent, sentStr for R.string.msg_delivered and deliveredStr for R.string.msg_read. Both received paths, the centered one and the incoming-bubble one, use sentStr with R.string.msg_received. So "sent" text shows the sent time and "received" text shows the received time, but you only know that by tracing the shifted names.

The trouble is naming only. The output is correct, but anyone reading `msg_received` next to `sentStr` will think it is a bug, or "fix" it into one. The same shifted wording shows up in the ladder comment, which talks about a "deliveredTime" that has no matching field. I'll name the locals after their source fields: sentDate/sentStr, receivedDate/receivedStr and readDate/readStr. The "created" name goes away because no creation time is involved.

I could keep the names and make the warning comment louder. That still leaves every call site reading wrong. I could also rename the string resources or the message fields to match the old local names. That reaches beyond this file and changes a model that is already named clearly. Renaming the three locals keeps the change inside this method and makes the warning comment unnecessary. I'll cut that comment down to what still matters: the values are epoch milliseconds, shown in the device zone. I'll also remove the stray doubled semicolon on the read-date line.

The main risk is swapping a reference while renaming. Each use has to keep the same source field. msg_sent gets the sent-time string. msg_delivered and both msg_received uses get the received-time string. msg_read gets the read-time string. The ladder's zero checks on msgSentTime, msgReceivedTime and msgReadTime don't change, and neither do the colours. In the ladder comment I'll change "deliveredTime" to "receivedTime" so it names a real field. "delivered" stays as the label for that stage, because that is what msg_delivered shows. The formatter pattern and its time zone setup stay as they are. The incoming received label formats msgReceivedTime without a zero check, and that also stays as it is.

The names are method locals, so nothing outside should depend on them. I'll still search the rest of this method, past the part I'm editing, for leftover uses of createdStr, sentStr or deliveredStr. A stale sentStr would still compile, because the name exists again, but it would now point at the sent time instead of the received time. The compiler will catch createdStr and deliveredStr, but not that one.

A test should give a message three clearly different times and check the text for each stage. A zero sent time gives the pending string in red. A zero received time gives msg_sent with the sent time in orange. A zero read time gives msg_delivered with the received time in blue. Otherwise it gives msg_read with the read time in dark green. It should also check that both received paths format the received time. That locks in that the rename changes nothing on screen and catches a sentStr that now points at the wrong field.